The request body builders for the inbox calls use local names that read wrong. The inbox-sync body keeps the earlier of the device and user last-access times in a variable named as if it were a yes/no flag about the user, though it holds a number that often comes from the device. The delete and read bodies build each item's JSON in a variable with a vague name. This makes the timestamp logic easy to misread during review. Please give these locals accurate names. The JSON sent to the server must stay exactly as it is today.

In the inbox-sync body the local `useUserTimestamp` is a `Long` that starts at 0. It takes `device.lastInboxAccess` when a device exists, and then takes the user's timestamp whenever that value is smaller. At the end it goes into the body under the "timestamp" key. The comment above it says the body sends the earlier of the two times. The name suggests a boolean choice or "the user's timestamp", but the value is often the device time, and with no device it stays 0. Someone reading `if (useUserTimestamp > userTimestamp)` could easily think the code tests a flag. I'm renaming it to `timestamp`, which matches the JSON key it fills and claims nothing about where the value came from.

The other two builders loop over items, and each pass builds a `JSONObject` called `givenJson`. "Given" tells the reader nothing, and nothing is handed in. The object is the per-item entry that goes into the array, so `itemJson` says what it is. I'm renaming it the same way in both the delete and the read builders so the two loops stay parallel. Their only real difference is `deletedAt` versus `readAt` for the timestamp, and matching names make that easier to see.

I thought about going further, for example pulling the shared per-item construction into a helper, or replacing the mutable timestamp with a `minOf` expression. Either one changes structure. The minimum also has a quirk I don't want to disturb by accident: with no device the value starts at 0, and as the existing comment says, a user time can't lower it. A cleaner rewrite could quietly change what gets sent in that case. Keeping this a pure rename means behaviour is unchanged by construction and the review stays trivial.

The edge cases to watch are only about naming. The new `timestamp` local must not clash with anything else in scope. The existing `userTimestamp` stays a different identifier, and the string key "timestamp" is a literal, not a name. `itemJson` sits next to `item`, `itemUser` and `user`, all of which are distinct. Every use of each old name has to be renamed: the declaration, the assignment from the device, the comparison and assignment against the user time, and the final `put`. In the loops that means the declaration, the four field puts, the `user_id` and `timestamp` puts, and `array.put`. Every identifier here is local, so no other file needs to change.

Since no output changes, a test should pin the JSON to guard the rename. For sync, the cases are: device 500 and user 300 giving 300; device present with a user time that is not smaller keeping the device value; and no device giving 0 with a null `user_id`. For delete and read, each array entry should carry the campaign id, category, entity id, OS, user id or JSON null, and `deletedAt` or `readAt` respectively under "timestamp".